The scripts that drive an approver's decision in our codegen UI tests exist three times, and the copies have drifted. One leave test spells the whole sequence out inline. The shared helper types "Not this time" into the remark on every decision, so approvals of expenses, requests and punches are recorded with a rejection's wording. The approval-list test keeps its own private copy that works out resource ids from strings. I want one decision step, shared across these tests, where each caller chooses the remark, so that each test records and can assert the remark it means.

Today CgEformTest has two overloads of decideFirst. They open an app's approval list, tap the first row, pick a popup option, type into the remark field and confirm. The remark text is fixed at "Not this time". The leave test does not use the helper at all. It repeats the same steps inline with the remark "Enjoy", because the helper cannot take any other text. Every other caller, including approvals for ers, rfa and ccn, ends up signing with "Not this time". The ccn flow-log check asserts that phrase on the approval entry, which only passes because of the hardcoded text, not because it is the right remark.

CgApproveTest has a third copy, a private decide that works on a given row of a list it has already opened. It resolves the option id with getIdentifier from "option_" plus a name. It builds the remark field id by choosing between "20" and "22" depending on whether the option is approveleave. That string logic only works for lve, and it hides which dialog field is being typed into.

My plan is to split the sequence at the natural seam. The row-level step in CgEformTest, decide, takes a ListView, a row index, an R.id option, the remark field id and the remark text. It taps the row, opens the view page, picks the option, fills the remark, confirms and waits for the dialog to close. decideFirst keeps its job of opening the list and then hands row 0 to decide, and both of its overloads gain a remark parameter. I am passing R.id values and literal field ids rather than keeping the name-based lookup, because the callers already know them and a typo then fails at compile time or in an obvious place. Making decide package-visible and static lets CgApproveTest call it directly. That file then drops its private copy and its now-unused imports of Dialog, AppDriver and ShadowDialog.

One behavioural detail comes across from the approve test. Its copy called ShadowDialog.reset() after the dialog closed, and it decides two rows in a row on the same list. AppDriver.messageDialog probably looks at the latest shown dialog, so a stale one from the first decision could be picked up by the second. I am putting the reset at the end of the shared decide so every caller gets it. CgEformTest will need the ShadowDialog import if it lacks one. Because the reset now runs in more tests, I also want to check tests that look at dialogs after a decision. CgOfficeTest's update flow probably needs its own reset before it saves and checks the refusal, so it does not read leftover dialog state.

Each caller now passes the remark it means. The leave approval keeps "Enjoy" and the overtime rejection keeps "Not this time". The expense, request and punch approvals pass "Fine", and the approve test passes "Fine" and "Not now" as before. The inline leave block collapses into one decideFirst call. The local variables annMain, approvals, rows, view and dialog disappear from that test, and its assertions on flowState and flowSignUserOid stay as they are.

On the test side, the ccn flow-log assertion has to change. It should expect "Fine" on the approval entry, which now pins down that the remark typed by the approver is the one the log shows. The approve test still has to end with one Approved and one Rejected leave, which confirms the shared step handles two decisions on one list with the reset between them.